Debug logging across the app goes through several different Logger entry points: log, i, d and DEFAULT.log. This makes it hard to see or control which messages are debug output. The app should settle on one consistent debug-logging call everywhere. This transaction detail screen's list-building messages should use it too.

In TransactionDetailActivity, the method that builds the grouped list writes three diagnostic messages through Logger.log. They report the incoming list size, each item appended to newList under the current date without a new header, and the final newList size. Elsewhere the same kind of message goes through Logger.i, Logger.d or Logger.DEFAULT.log. These are all plain developer diagnostics, and with several names for one idea nobody can filter or gate them reliably. I am standardizing on Logger.debug, so here I only switch those three calls. Message text and the header-grouping logic, including starting compare at list[0].date, stay as they are.

The same swap has to happen in every other caller, such as the branch search, presenters, adapters and base classes. Once no callers remain, the old Logger methods can probably go. A compile of the whole project will show any I missed. A test should pin down only that newList still gets one header per date change and that logging has no side effects.